Two local names in MainActivity say the wrong thing. The remembered dark-theme flag is called `themeViewModel`, but it is a plain `MutableState<Boolean>`, not a view model. The list of titles that trigger an interstitial ad is called `frequentArticles`, which says nothing about ads. Rename both so they describe what they hold. Behaviour must not change.

Inside `setContent`, the activity remembers a `MutableState<Boolean>` that is seeded from the "theme" shared preferences and defaults to the light theme. It passes `.value` to `Theme(darkTheme = ...)` and hands the state itself to `App` so the theme can be flipped live. The variable is named `themeViewModel`, yet nothing about it is a ViewModel. It is just a boolean holder, and the name hints at lifecycle or scoping that isn't there. I'll call it `isDarkTheme`, which matches the `darkTheme` parameter it feeds and reads naturally at both call sites. Separately, `shouldShowAd` builds a list called `frequentArticles` and returns whether the title is in it. The list's only job is deciding ad eligibility, so `adTitles` fits better than a name that implies reading statistics.

Both names are local, to the lambda and to the function, so only their uses in this file change. `App`'s parameter name and the `shouldShowAd` signature stay as they are, and nothing elsewhere should need touching. The list contents and the exact, case-sensitive `contains` comparison are left alone. A test on `shouldShowAd` should still show that a listed title such as "PREAMBULO" returns true, and that the same title with a trailing space returns false.